The test that checks installed apps are listed sorted by name looks up the "Mid" card three separate times and keeps an extra index variable it barely uses. This makes the ordering assertions harder to read. I want the same checks written more plainly, with no change in what they verify.

In listsInstalledAppsSortedByNameEvenOnceOneIsUninstalled, the test looks up the "Alpha" card once and keeps it. It calls card("Mid") once for the size assertion and twice more for the ordering checks. It also saves list.indexOfChild(alpha) into alphaAt and then uses that value only once. Every repeated lookup runs the card search again, and the ordering comparisons end up less readable than they need to be. I'll look up "Mid" once next to alpha and reuse that view for the "2.0 MB" size check and both index comparisons. I'll also call indexOfChild inline and drop alphaAt.

The checks themselves do not change. Alpha still shows version "1.5" and size "500 B". Alpha still comes before Mid, and Mid still comes before "zeta". The title check and the uninstall step that follows stay as they are. "zeta" is used only once, so it can stay an inline lookup. This is a test-only refactor and nothing in the app code needs to change.